Album detail fragment: replace opaque reactive calls with named API calls

The album detail fragment runs all its background work and UI updates through calls with short, opaque names. These include the subscription container, schedulers, stream builders and list sorting. Nobody can tell at a glance which thread a call runs on, whether a stream drops repeated values, or how the song list is ordered. I want this fragment, and the activities and fragments around it, to use the readable, named reactive and stream library calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing what each letter means.

Today the fragment keeps its subscriptions in an `a.b.b.a_2` container. It adds to it with `.a(...)` and empties it in `f()` with `.c()`. The FAB handler builds work with `a.b.b_2.a(...)`, moves it with `.b(a.b.i.a_2.d())`, comes back with `.a(a.b.a.b.a_2.a())` and subscribes with another `.a(...)`. `loadAlbumInfo` and `loadSongs` follow the same pattern, and the song list is sorted through `com.a.a.e.a(...)`. The logic is fine, but every call has a one-letter name like `a` or `b`, so nobody can review the threading by reading it. The neighbouring activities and fragments are being moved to the named RxJava 2 and annimon Stream APIs, and this fragment should match them.

The mapping has to be exact, or the change quietly alters behaviour. From how these calls are used across the other files, I read the container as `CompositeDisposable`, with `.a` as `add` and `.c` as `clear`. `a.b.i.a_2.b()` is `Schedulers.io()` and `a.b.i.a_2.d()` is `Schedulers.single()`. `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `a.b.b_2.a` is `Completable.fromAction` and `a.b.u.b` is `Single.fromCallable`. The `.e` on the song stream is `map`. On the Stream side, `e.a` is `Stream.of`, `.a(comparator)` is `sorted` and `.b()` is `toList`. On the play-state relay, `.f()` reads as `distinctUntilChanged`, so repeated identical states still don't redraw the list.

I keep the scheduler choices as they are and don't tidy them up. The FAB's `MusicPlayer.playAll` stays on `Schedulers.single()`, not io. The lock screen reads its position on single too, which suggests player calls are meant to be serialised on one thread. Album and song loading stay on io. After `playAll` completes, the FAB still opens now playing on the main thread, and errors still go to `printStackTrace`. The comparator `s1.track - s2.track` stays untouched, so tracks 3, 1, 2 still come out as 1, 2, 3.

One trap is `clear` versus `dispose`. Elsewhere, `ScanActivity`'s `onDestroy` calls the container's `.a()`, which maps to `dispose`. The fragment's `f()` calls `.c()`, which maps to `clear`. I keep `clear` here. A fragment's view can be rebuilt, and a disposed container would silently reject later `add` calls, so playback-state updates and song loads would stop after the view comes back. I also keep the `p()` checks inside the subscribers. They guard against results arriving after the view is gone, and the rename doesn't change that.

The change needs imports for `Stream`, `Completable`, `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. `SongRepository.getSongs` and `PlaybackBroadcastHandler.playStateRelay` must expose the RxJava types these calls expect, which needs a look. The same renaming is going on in `LockScreenActivity`, `ScanActivity`, `QuickControlsFragment` and probably other files. The whole set should compile together against the real libraries, and no stray `a.b.*` references should remain.

A test should check four things. First, tapping the FAB while the fragment is added calls `playAll` off the main thread with the adapter's song ids, starting at index 0 with the album id and `MediaType.Album`, and then navigates to now playing on the main thread. Second, songs reach the adapter sorted by track. Third, the album title lands in the collapsing toolbar. Fourth, the same play state emitted twice in a row triggers only one `notifyItemRangeChanged`. After `f()`, further relay emissions must not touch the adapter, and the container must still accept new subscriptions if the view is created again.